In the topic section screen, a course study-info reply with fewer entries than there are course articles makes loadCourseStudyInfoSuccess throw on the missing index. A short reply should fill the first articles in order and leave the remaining ones untouched.

Right now loadCourseStudyInfoSuccess walks the keys of hasCourseInfoMap and matches results by position. For every key whose adapter item is a CommunityArticleRecyclerViewModel, it reads courseStudyInfoList.get(count). The comment says the response must be at least as long as the matching keys. When the server returns fewer entries, get(count) runs past the end and the screen fails. I want to keep the positional matching and add a single guard, count < courseStudyInfoList.size(), to the same condition. With that guard, a short list fills the leading keys, skips the rest, and each remaining row keeps the studyDuration it already had. I considered returning early when the size doesn't match, but that would drop the data we did receive.

The same loop exists in TopicArticleListActivity, so it gets the same guard and the same comment update. The test should send a one-entry reply while two course articles are present. It should then check that the second article (index 10) still has its earlier studyDuration of 1830 and that no exception is thrown.